The drag-to-reorder callback for the category reorder screen is built on a base class and holder type with unclear names (B_2, q0_2), and it overrides single-letter methods (d, g, h, i) whose meaning can only be guessed. It should instead sit on the standard RecyclerView item-touch API, with readable method names and the usual view holder type. Users should notice no difference: rows still drag up and down, the highlight still shows on the held row and clears on release, and the new order is still written back to the adapter.

Right now ReorderItemTouchCallback extends B_2 and types its holders as q0_2. Its overrides are d, g, h and i, and it reads positions through viewHolder.b(). Going by the comments and bodies, d returns the drag directions by deferring to super, g performs the move, h handles selection changes with the highlight kept in selectedHolder, and i is an empty swipe handler. b() is probably the holder's adapter position. The logic inside each override is reasonable. The problem is that the contract they rely on can't be read, so nobody can check that g really is onMove or that d really returns drag flags.

My plan is to extend ItemTouchHelper.SimpleCallback and map each override to its named counterpart: getDragDirs, onMove, onSelectedChanged and onSwiped. onSwiped now also takes the direction argument. For positions I'll use absoluteAdapterPosition. The screen uses one plain adapter, so absolute and bindable positions should agree. The doc comment says mode 1 keeps the inherited drag directions, and I can't confirm what B_2 supplied for those. So I'll pass UP or DOWN to the SimpleCallback constructor and no swipe directions. getDragDirs still calls super, which now returns exactly those flags. I could override getMovementFlags directly, but that would drop the when(mode) structure the file already uses, and the constructor form keeps the intent easy to read.

Several things beyond this class need a look. The h body casts the highlighted holder to ReorderCategoryViewHolder, so that class probably has to extend RecyclerView.ViewHolder for the cast to make sense. It may still extend q0_2 today. Whatever wires up the callback, probably the owning fragment through an ItemTouchHelper, has to accept a standard callback. I should also search the project for any leftover uses of B_2 or q0_2 members that depended on the old method names. The bodies of onMove past the positions and of onSelectedChanged stay as they are, including the copy-swap-assign of adapter.items and the selectedHolder handling for a null holder.

absoluteAdapterPosition can be NO_POSITION while a layout is pending. I need to check whether the old b() behaved the same way, rather than quietly change behaviour. A test should drag a row from one index to another and assert that the adapter's items list comes out swapped as a new list. It should also check that selecting a row highlights it and that a null-holder release restores that same holder, and that swiping does nothing.